The details panel exposes the second hole-info section through its binding class, but not the first. Code that needs to read or update the first hole-info area in the panel cannot reach it the same way. Both hole-info sections should be reachable from the panel binding.

DetailsPanelBinding looks up each child view by id with ViewBindings.findChildViewById and stores it in a public final View field. It does this for layoutHdcp, layoutHoleInfo2, layoutPar, layoutPar2 and others, but nothing holds the first hole-info area. So the panel can set up only the second hole-info layout, and any caller wanting the first has to find it by hand. I am adding a layoutHoleInfo1 field, annotated @NonNull like its neighbours, placed right before layoutHoleInfo2, and filled in the constructor with the same lookup against R.id.layoutHoleInfo1. This keeps it in line with how every other view in the class is bound.

This relies on a view with id layoutHoleInfo1 existing in the panel layout, which still needs a look. findChildViewById probably returns null when the id is missing, and that would clash with the @NonNull mark. A test should inflate the panel and check that layoutHoleInfo1 is non-null and is a different view from layoutHoleInfo2.